The KDoc on ChatTest says jobs 21 and 27 run here and jobs 22–26 run from the screens in ChatScreenTest. Job 21 now runs from the screens too, partly in MainScaffoldTest, so the comment misleads anyone looking for where each chat job is covered. It should state accurately where each job is exercised.

The class comment on ChatTest describes it as chat on AppViewModel against stubs/server. It claims jobs 21 and 27 plus the rules, with jobs 22–26 done from the screens in ChatScreenTest, and the other person talking through its own ApiClient and ChatSocket. Job 21 is now exercised from the screens, probably in MainScaffoldTest. So the comment names the wrong test file for it and claims coverage this class may no longer own. I still need to check that nothing for job 21 remains in this class before rewording.

I'm only fixing the KDoc, not moving tests. It should say this class covers job 27, which is notifications opening MainActivity, and the rules. Jobs 21–26 run from the screens in MainScaffoldTest and ChatScreenTest. The description of the other person's ApiClient and ChatSocket stays the same. Nothing else changes, and a comment edit needs no new test.